In AddTextClick, the layout rule that centres newly added text is written as bare numbers. It uses 13 and -1 and leans on a comment to explain them. That is hard to read and easy to break. It should say directly that new text is centred in its parent, and behaviour must not change.

Today AddTextClick builds a TouchText and gives it RelativeLayout params. The width is the screen width minus 50dp and the height is the panel's maxTextSize. It then calls params.addRule(13, -1). A comment is the only thing saying that 13 means CENTER_IN_PARENT and -1 means TRUE. If the comment goes stale, the call becomes opaque. I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE and shorten the comment to just say that new text starts centred. These are the same values, so layout does not move.

I could drop the second argument, since the single-argument addRule also means TRUE. The overlay code nearby probably does that with its own CENTER_IN_PARENT rule. Keeping the two-argument form stays closest to the current call, though. The same cleanup is happening in sibling code, with MATCH_PARENT, Activity.RESULT_OK, the Color constants and LinearLayoutManager.HORIZONTAL. No test is really needed beyond checking that a freshly added text view still appears centred.